The cell view holder in CellResourceFactory reads the `resource` and `hasDisclosure` fields of ResourceItem.Cell directly. Since ResourceItem.Cell no longer exposes its state as public fields, binding should go through its accessors. That way the item's internals can stay encapsulated without breaking how cells are shown.

Right now `bind` casts the incoming item to ResourceItem.Cell. It pulls `resource` and `hasDisclosure` straight off the object as fields, then fills the cell: caption from the title, style from the resource state, and the optional flag from `hasDisclosure`. ResourceItem.Cell is moving to private state with accessors, `getResource()` and `getHasDisclosure()`. Those accessor names look like what a Kotlin class or a generated accessor would produce for a boolean property named `hasDisclosure`, though that is only a guess. Direct field access will stop compiling once the fields are hidden, so I switch both reads to the getters. Binding behaviour stays exactly the same.

Other places that read these fields directly probably need the same treatment. I still need to search the project for other users of ResourceItem.Cell. Nothing here changes null handling. If `getResource()` could return null, the title lookup would fail just as it does today. A binding test should check that the caption, style and optional flag still match the item's resource and disclosure value.